The category pager has no way to label its tabs. Whatever attaches tabs to this pager cannot ask the adapter what a page is called, so the tabs cannot show the category names. The adapter should give the title for any page position, taken from the same category list it uses to build that page's fragment, so labels stay in step after the list is refreshed. The class also relies on helpers with unclear names for null checks, pairs and argument bundles, which makes it hard to read. Their behaviour should stay the same.

The adapter copies the caller's categories into its own list so that the observer's later clear and addAll calls never touch the caller's list. For each position it creates either a NewsOfTagListFragment or a CategoryDetailFragment, depending on the switch case, and passes the category under the "category" key. The argument null checks go through rd.c_2.l, the pair type is ro.h_2, and the bundle is built with f.b_2.a. These names are unclear, and nothing in the class lets anyone read a page's label. That is the missing piece for tab titles.

I'll add a public method that returns the title of the category at a given position. It reads this.categories, not the caller's list, so after the observer refills the list and calls notifyDataSetChanged, titles and fragments come from the same data. An out-of-range position fails the same way as in createFragment, because both index the same list. A category with a null title is passed through unchanged. Giving the adapter this method keeps tab labelling tied to the list that drives the pages. The other option is for the tab setup code to look up categories itself, which risks using a stale copy.

While I'm in the file, I'll switch the unclear helpers to their readable equivalents: Intrinsics.checkNotNullParameter, kotlin.Pair and BundleKt.bundleOf. Argument keys and values stay as they are. I'm probably right that these are direct equivalents, but I should confirm that the bundles still contain the category. Whatever code attaches tabs to this pager still needs a look so it calls the new method. Tests should check that both fragment kinds still get "category" in their arguments, and that after a refill the title at each position matches the new list.